The score panel's draw code copies `textRenderer` into a local `Painter painter` and then reassigns it to the same object before each block of text. The alias adds nothing, makes the code harder to read and suggests the renderer might change between lines. The text should come straight from the renderer, with the same output as now.

The panel draws three lines: the limit (always, formatted with `DebugLog.formatTime`), then the bonus if `targetBonus >= 0`, then the count if `targetCount >= 0`. Each line is drawn through `painter`, which always holds the same reference as `textRenderer`. The reassignments inside the two `if` blocks are no-ops. A reader has to check that `painter` never points anywhere else, and there is no reason it should.

I will call `textRenderer.drawText` and read `textRenderer.labels[8]`, `[7]` and `[6]` directly, and delete the local. Bounds, `SIZE`, the `y` stepping by `HEIGHT` and the final `textRenderer.end()` stay exactly as they are. The game-over screen uses the same alias pattern with `labels[9]` and the retry label, so I will clean it up the same way for consistency. This is pure refactoring with no change in behaviour. A test, if any, should pin down that the same label strings are drawn at the same positions for each combination of negative and non-negative bonus and count.